The gallery and strip widgets still reference the old SkinStyle class for drawable loading, dp conversion, background creation and adapter parameters. The style class they depend on is now CellStyle, so these widgets need to use it to keep compiling. Their image-loading and sizing behavior must not change.

Today SimpleGalleryView takes a SkinStyle in setAdapter2 and addAdapter, both of which have empty bodies. It also calls SkinStyle.loadDrawable when a URL is set and either itemWidth3 or itemHeight2 is zero, then fills each missing side from the drawable's intrinsic size. The sibling widgets have the same dependency: GalleryView, LegacyCell and HImageStrip also go through SkinStyle for dpToPx, background drawables and releasing drawables. Since the style type is becoming CellStyle, every call site has to move together. Otherwise the shared ListControl-style signatures and callers stop lining up.

In this file I switch loadDrawable to CellStyle.loadDrawable and change the parameter type of both adapter methods. The fill-from-intrinsic-size logic stays as it is. I am not adding a null check on the loaded image, because that would change behavior beyond the rename. In the other classes, getDrawable maps to loadDrawable, getBackgroundDrawable to createBackgroundDrawable, and releaseDrawable to recycleDrawable. A test should check that a zero width or height still gets filled from the loaded image's intrinsic size.